The notification detail content no longer builds against the shared UI components it uses. Their parameter names and calling style have changed: the separator, the primary button, the notification title, the notification image, the content button, and the URL-opening helper. This file still calls them the old way. We want the notification content to compile and to look and behave exactly as before: the same separators and spacing, the same "Got it" button colour, smaller subtitles, working link buttons, and a primary button that does nothing when it has no URL.

Today NotificationContentWithPrimaryButton and NotificationItemComponent call the shared components with their old argument names. The separators pass margin = 16.dp. The "Got it" PrimaryButton sets backgroundColor to fgSecondary. NotificationTitle receives highlight, which is true when the component type is SUBTITLE. The image component gets link = "". NotificationContentButton takes text and onClick. The primary-button click calls openUrl(scope, url, context) as a free function. Those components now use verticalPadding, containerColor, isSmall, contentDescription, and buttonValue/onClicked, and openUrl is now an extension on the coroutine scope. Every one of these call sites therefore has to move to the new form.

I am only renaming here. Each value stays the same: 16.dp of vertical padding, fgSecondary, the same SUBTITLE check, and the same url-or-nothing click handling. The null check on base.url before opening stays in place. The one semantic question is the title. The old flag was called highlight and the new one is called isSmall, yet I pass the same SUBTITLE condition. That is only correct if the component now treats true as "render as a subtitle". I need to check NotificationTitle to confirm this rather than assume it. The image's old link = "" becomes contentDescription = "". An empty description probably reads as decorative, but it is worth a look later. I am not changing anything else while renaming, such as the separator logic that depends on whether base is null. Other screens are going through the same kind of renames in parallel, for example LocalUserState, navController and listState.

A test should check four things. A SUBTITLE item still renders smaller than a TITLE item. A BUTTON item still opens its URL on click. A primary button with a null url does nothing. The "Got it" button keeps the secondary colour and exactly one separator above it, whether or not the primary block is present.